Message delivery status is stored as a bare integer, and the code across the messaging layer sets and checks it with literal 0, 1, 2 and 3. A reader cannot tell whether 2 means "sent" or "received" without tracing other code. The same magic numbers are repeated in message creation, sending, uploading, favorites and the chat list adapter, so a typo or a misread value is easy to introduce and hard to spot. I want every status assignment and comparison to use named values on the message type. Behaviour and the stored values must stay exactly as they are today.

In the message manager, each factory method that builds an outgoing message calls setStatus(0). That covers text, image, voice, location, file (type 8) and generic-type messages. Video, VoIP and landing-phone call records are created already finished with setStatus(2). Incoming messages decoded from the protobuf, and the locally generated type-4 system messages, get setStatus(3). Elsewhere, the send manager sets 2 on success and 1 on failure in sendComplete. The upload manager sets 1 when it has no token or the upload fails. The favorites manager refuses to save a type-8 message whose status is 0 or 1. The chat adapter switches on 0, 1 and 2 to show the spinner or the fail icon, and resets a resent message to 0.

The problem is readability, not a bug. From the way the codes are used, 0 means sending, 1 means send failed, 2 means sent, and 3 means received. The code says none of this. Call records being created at 2 is a good example: it only makes sense once you know 2 means "send done".

I plan to add named int constants on Msg: STATUS_SEND_SENDING = 0, STATUS_SEND_ERROR = 1, STATUS_SEND_DONE = 2 and STATUS_RECEIVE_DONE = 3. Then I'll replace every literal with them. An enum would read better. But the status is persisted and is probably read by queries and by the db4o storage as an int, and switching the field type would affect stored data and every caller. Plain static final ints keep the field and the stored values unchanged. They are also compile-time constants, so the adapter's switch can use them directly as case labels.

The values have to match the current literals exactly, because existing messages in the database already carry these numbers. The adapter's image-row logic depends on a message created before CONNECT_SERVER_CT still having status 0, and that check must keep working for old rows. The switch in the adapter must keep its cases the same. Status 3 has no case there, and that should stay true, since it is probably received messages whose binding does not go through that path. I also have to be careful not to confuse the upload manager's own Status.STATUS_UPLOAD_COMPLETE, which belongs to a separate class, with the message status constants.

Beyond the message manager, the replacement has to reach the adapter, SendMsgManager.sendComplete, FavoriteManager, and the failure paths in UploadMsgFileManager. The message type codes (2, 3, 5, 7, 8 and so on) are also bare numbers. I'm leaving them alone here to keep this change focused on status. After the edit I still want to search for any remaining getStatus() or setStatus() calls with literals, for example in queries or in other adapters.

There is no behaviour change, so a test should pin down the mapping itself. Each constant must equal its old literal. Each factory still produces its expected status: 0 for outgoing chat messages, 2 for call records, and 3 for incoming and system messages. Successful and failed sends end at 2 and 1. A type-8 message at sending or error status is still rejected by the favorites path.